The generated binding classes for the header-plus-pager layout and its sibling layouts call into the data-binding runtime through short, unclear names such as A0, F0, C0, u0, y0 and the h1.b_2 include table, and they wire the included header by writing its n field directly. They should be written against the standard androidx ViewDataBinding API under its public method names. Then they compile against the real library, their overrides actually hook into the framework's rebind cycle, and anyone reading them can tell what each step does. Behaviour and ordering should stay the same.

Today HeaderPagerBinding builds a three-slot include table of type h1.b_2: slot 0 is the root LinearLayoutCompat, slot 1 the common_header_layout include, and slot 2 the view_pager, which is mapped through sViewsWithIds. The public constructor passes the root to C0 to map the views. The private constructor hands the header binding and ViewPager2 to super. It then sets commonHeader.n to this when the include exists, clears the root's tag, calls I0, and finally calls A0. A0 sets mDirtyFlags to 2, calls A0 on the header and then calls F0. The other overrides, D0, H0, u0 and y0, forward in the same way to the include.

These names mean nothing on their own, and they do not match the ViewDataBinding methods that the superclass chain really exposes. That makes the overrides easy to misread, and it probably means some of them do not override what the framework calls. I am mapping each one to its androidx counterpart. A0 becomes invalidateAll, F0 requestRebind, I0 setRootTag, u0 executeBindings, y0 hasPendingBindings, H0 setLifecycleOwner, and the include's v0 becomes executePendingBindings. C0 becomes mapBindings with a null binding component as the new first argument. The table becomes ViewDataBinding.IncludedLayouts, and its D becomes setIncludes. The field change hook needs more than a rename. The framework's onFieldChange takes the local field id, then the object, then the field id, while D0 took the two ints first. I reorder the parameters and leave the switch body as it is, since it still reads them by name.

For the include link I could keep assigning the field, but setContainedBinding is the public way to register a contained binding. It probably records the container the same way the bare n assignment did, without reaching into the include's internals. The null check around it stays, because slot 1 can come back empty. The order in the constructor also has to survive: the tag is cleared, then the root tag is set, and invalidateAll runs last so that commonHeader is assigned before it is invalidated. In hasPendingBindings the own flags are still read under the lock, and the include is asked only after the lock is released. Some comments still mention A0, I0 and n, and they are worth a follow-up pass so they read correctly.

The same conversion has to happen in the sibling bindings that embed the common header, such as CommonHeaderListBinding, ProfileBinding and OrderDetailBinding2. In ProfileBinding, the W.c_2 constructor parameter becomes DataBindingComponent and the local W.i type becomes ViewDataBinding. Each file needs the androidx.databinding imports it uses.

A test should inflate the layout and check several things. Right after construction, hasPendingBindings is true, and the header binding has been invalidated too. After executePendingBindings, both the outer binding and the header report nothing pending. Setting a lifecycle owner on the outer binding should reach the header as well. A property change raised by the header should reach onFieldChange as case 0 with its arguments in the right positions.